The runtime's listener for environment-change broadcasts accepts the broadcast from any app on the device, so any installed app can switch the environment. Only the env-manager app should be able to deliver these updates, on every supported Android version.

Right now `KRuntime.init` queries the current `Environment` and then registers `receiver` with a bare `IntentFilter` for "com.dalnoza.appmanager.env_changed". It sets no required permission and no export flag, so the platform delivers a matching broadcast from any sender. I want the receiver to require a sender-side permission that only the env-manager app holds. The natural place for it is next to `ACTION_ENV_CHANGED` in the env package, declared at signature level. Checking the sender's package inside `onReceive` isn't reliable for ordinary broadcasts, so I'd rather let the system do the filtering.

From API 26 there is a `registerReceiver` overload that takes flags, and recent platforms expect the export choice to be explicit. I'll branch on `Build.VERSION.SDK_INT >= 33`. On that path I pass `RECEIVER_EXPORTED`, because the sender is a different app. Older versions get the permission-only overload. I still need to confirm that the env-manager app declares and requests the permission, or its broadcasts will stop arriving. A test should check that a broadcast without the permission is ignored and a permitted one updates the environment, on both sides of the version check.